A data selection created without a base model can be written out, but reading that element back fails with an "Unknown model" error. Such free-standing selections should survive a write/read round trip, coming back with the same ID and settings, such as the row total type, so that they can be saved and reloaded like any other selection.

Right now DataSelectionImpl.read always looks up element.getAttribute("Model") in the referenceInfoToModel map and throws MetadataException("Unknown model ...") when nothing is found. When a selection has no base model, write probably emits no Model attribute. getAttribute then returns an empty string, the map has no entry for it, and read fails on output that write itself produced. My fix: if the element has no Model attribute, the selection derives from itself and takes its result items from itself. I'll update the Javadoc to match.

I won't simply map the empty string, or quietly skip the null check. An element that names a model the map doesn't hold is still a real error and should keep throwing. Only a truly absent attribute gets the self fallback, and hasAttribute draws that line. The test builds a selection through newDataSelectionNonStatic(null, service), sets an ID and a TOTAL_SUM row total, writes it into a fresh element, reads it back with an empty map, and checks that the ID and total type match.